When the coroutine loading voice guide entries in GuideRecordController is cancelled, the cancellation is caught and printed like any other error, and the method carries on to return a fallback list. Cancellation should propagate so the cancelled work actually stops, while other failures still fall back as before.

The loading method builds its list inside a try block. Type 1 keeps only music entries and type 2 only dialogue entries. Any failure is caught by a catch for Exception and then one for Throwable, the stack trace is printed, and execution falls through to the fallback entry with guideIndex. The code uses suspendCancellableCoroutine, so the request probably suspends, and a cancelled caller surfaces as a CancellationException. Because that is an Exception, the broad catch swallows it. The coroutine then keeps running after it was cancelled and returns a result nobody wants, breaking structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the existing ones and rethrow it. Putting it first matters, since catch clauses match in order. I'll also update the comment that says exceptions are swallowed. Ordinary exceptions keep their current behaviour. A test should check two things: cancelling the caller during the request ends the call with cancellation and returns no fallback list, and a normal exception still yields the fallback entry.